When a database update in UpdateActivity fails partway through unzipping, the current vision database is already moved aside and a truncated or empty file is left in its place. A failed update should leave the previous working database in place, not a broken one.

Right now unzip() opens the zip and checks for an entry. If db exists, it deletes the old backup and renames db to the backup path. It then writes the entry's bytes into a fresh db file. If an exception happens during the read or write, the catch only logs it and returns false. The app then has a partial db, and the real data sits under backupVisionDbFilePath. The fix is a rollback in the catch. I'll track two facts. The first is whether the rename succeeded, so I capture the result of renameTo instead of ignoring it. The second is whether writing has started. If writing started, I delete the partial db, and I rename old back to db only when the move really happened.

The writing guard matters. An exception while opening the zip or reading the first entry comes before db is touched, so I must not delete anything in that case. The moved flag covers two cases: there was no prior db, or renameTo failed and left db in place. A failed rename means the output stream overwrites the original in place, so nothing is left to restore. Returning false when there is no entry still happens before any change. A test should force a read failure partway through the entry and check that the original db content comes back. It should also check that a failure with no prior db leaves no db file.